Screen readers announce the selected state of bottom tabs in a confusing or duplicated way, because selection is reported both by each tab item and by how the tab bar describes selection. Each tab should read once as a tab with a single, correct selection state, while still being tappable.

Right now `TabItem` attaches `selectable(selected = on, role = Role.Tab, onClick = onClick)` to its `Column`. That modifier both handles the tap and writes the `selected` semantics from `on` into the node. If the selection state is also set elsewhere, for example by the tab row or a merged semantics block, which the other files in this change probably do, accessibility services get conflicting or repeated state. The click handling itself works fine. I want the item to own only the click and the `Role.Tab`, so I switch to `clickable(role = Role.Tab, onClick = onClick)` and drop the now-unused `selectable` import. `clickable` is already imported. I am not keeping `selectable` and clearing the state afterwards, because that would set the state in two places and then try to reconcile them.

I still need to check that `on` keeps driving the visual styling inside `TabItem`, and that wherever selection semantics now live, they are actually set for the active tab. A test should look up the node tagged "tab-${tab.id}" and check three things: it has `Role.Tab`, it has a click action that calls `onClick`, and it reports the selected state exactly once, correctly for both the active and an inactive tab.